Parts of the feature list and the preferred screen use names that say the wrong thing. The view holder field that shows a feature's title is called as if it held a minimum number. The ad manager is called a shop helper, and the category button calls something named after IAP. A few temporaries also add nothing. Readers get misled. I want names that match what the code does, with no change in behaviour.

In the adapter, onBindViewHolder writes the feature title into holder.minNumText. The field name hides that it is the title. The holder's own comment has to explain this, which is a clear sign the name is wrong. I'll rename the field to titleText in FeatureViewHolder and in the adapter. The lookup still uses R.id.tv_minnum. Renaming the layout id would touch the XML and maybe other users of that id, so I'm leaving it alone for now. With the new name, the explanatory comment in the holder is no longer needed. I'll also inline two locals that are used only once: the getFollowReq request, which can execute directly, and the FeatureViewHolder built in onCreateViewHolder. Inlining doesn't change order or behaviour.

In PreferredActivity, shopHelper is really an AdManager, so it becomes adManager. I also need to update its comments and its uses in onResume, onPause, initShop and the coin click handler. initIapHelper, called from the category click, becomes showCategoryDialog. I should check the method's definition and any other callers. The BaseReq import looks unused. I'll drop it, but only after confirming nothing else in the file refers to it. This is a rename-only change, so a build plus a quick check that titles still bind and the category dialog still opens is enough to test it.